The push center screen and its two tab fragments have method names that describe something other than what the methods do. clear() builds the tab list. showLoading() runs after loading ends and refreshes the current tab. invalidateMenu() starts a refresh. showTutorial() opens the region channels screen. The fragments' addToDialogLayout() reloads the list. These names mislead anyone tracing the refresh flow and invite wrong calls. Rename them so each name says what the method does. Behaviour must stay exactly the same, and every caller in the connection runnables and the finish-loading task must stay consistent.

Right now PushCenterScreen's constructor creates the view model and handler, then calls clear(). That method reads the configured push center tabs and builds tabDefinitions. It skips unknown tags and keeps the last fragment when a tag repeats. The refresh menu action is wired to invalidateMenu(), which sets loading to true at once and calls viewModel.refresh(true). The region channels menu item calls showTutorial(), which pushes a RegionChannelsScreen. After loading ends, FinishLoadingTask clears the loading state and calls showLoading(). That method looks at the current tab tag and calls addToDialogLayout() on the matching fragment. In both GlobalMessagesFragment and SubscriptionsFragment, addToDialogLayout() just runs update(false) on the list. None of these names matches what the code does, and that is the whole problem.

I'll rename, not restructure. The new names are buildTabDefinitions, updateCurrentTab, startRefresh, showRegionChannels and updateList, each taken from the body it labels. I could fold updateCurrentTab into FinishLoadingTask or inline startRefresh into the lambda. That would move logic around for no gain, and the early-return guard in updateCurrentTab is worth keeping in one place. The constructor comment about the view model being needed first must now name buildTabDefinitions, because the ordering constraint still holds: the tab building takes the refresh listener from the view model.

Callers have to move together. FinishLoadingTask calls the screen's updateCurrentTab. ShowConnectionNotificationRunnable, ShowConnectionCompareRunnable and ShowConnectionRoutesRunnable call fragment.updateList() inside their AppInfo.screen check. SubscriptionsFragment's updateList stays package-private, while the one in GlobalMessagesFragment stays public. I'll keep those visibilities as they are. Method references like this::startRefresh will fail to compile if I miss one, so the compiler will catch stray old names. Reflection or XML references probably aren't involved, but I should still search the project for the old names.

The edge cases stay as before. updateCurrentTab still returns early when tabHostView or its current tag is null, since loading can finish before any view exists. refreshAction still stays null unless push refresh is enabled, and the switch still relies on a current tag meaning its fragment was built. A test should check that finishing a load with the messages tab selected calls updateList on the messages fragment only, and that with no tab host it does nothing. It should also check that the refresh action sets loading and calls refresh(true), and that the region channels item opens RegionChannelsScreen.